When a route is shared from the route details sheet, the picture written for sharing can lose its figures in dark mode. The text is drawn in the theme's light colour, but the area behind it in the saved image does not reliably carry the theme's dark background, so the date and stats can end up light on light and unreadable. The shared picture should show the figures legibly in both light and dark themes, and a test should catch any return of this.

Right now shareWritesThePictureAndStartsTheChooser only checks that the chooser starts with ACTION_SEND, that the stream URI has the com.fenteno.fileprovider authority, and that images/shared_image.png in the cache directory is non-empty. It never looks at what the image contains, so a picture whose text blends into its background still passes. The problem is probably that the captured view has no opaque background of its own, so the theme's window background is missing from the bitmap while the text keeps its themed colour. The fix should draw the figures on the theme's background when the picture is made; which layout or resource carries that still needs a look, and I expect it to be outside the test code.

To test this I have to read real pixels. Robolectric's default graphics mode does not actually render, so I mark this one test @GraphicsMode(NATIVE) and decode the saved file with BitmapFactory.decodeByteArray. I look up R.id.date and first assert its text is non-empty, so there is something drawn to compare against.

The sampling point matters. I take x = 799 and y = stats_panel's top plus date's bottom minus 2, which puts it just inside the lower part of the date row, in the row's background beside the text rather than on a glyph. I then require that this pixel's luminance differs from date.getCurrentTextColor()'s luminance by more than 0.5. Checking contrast against the text colour, not a fixed colour, keeps the test independent of the exact theme values.